The drone data source classes are annotated with `annotations.Inject` and `annotations.RuntimeMarker`. The DI framework does not recognise these markers, so it cannot construct these classes or keep each one as a single shared instance. They should use the standard injection annotations so the graph resolves and every consumer shares one instance.

Right now `MainCameraModeRangeDataSource` and its sibling data sources import `Inject` and `RuntimeMarker` from an `annotations` package. Whatever `RuntimeMarker` is meant to do, a standard JSR-330 injector won't read it as a scope, and it won't read `annotations.Inject` as a constructor marker. These classes wrap DJI key listeners and emit flows. One instance per app probably makes sense, because duplicates would each register their own listener. So I'll switch to `javax.inject.Inject` on the constructor and `javax.inject.Singleton` on the class. The constructors take no arguments, so nothing else in the classes changes.

This works per data source, but it's worth doing in every data source at once. Otherwise some would still depend on the old package, so I'll update all of them together. The build files probably need the `javax.inject` dependency, and the old `annotations` package may be dead code afterwards. Both need a look. A test should resolve `MainCameraModeRangeDataSource` twice from the graph and assert it gets back the same instance.